Our presentation components launch their flow collectors on `viewModelScope + m0_2.a`. That `m0_2.a` is an unclear, internal-looking dispatcher reference, so it is hard to tell where the work runs. These components should run their background flow work on the standard coroutine default dispatcher, which is readable and consistent across components.

Right now CartReplacementsComponentImpl maps the interactor's model through `mapReplacements`, pushes the result into `content.h(...)`, and calls `launchIn(viewModelScope + m0_2.a)`. The same `m0_2.a` context is added in CartSummaryComponentImpl, CategoriesSearchComponentImpl and DeliveryAlertComponentImpl (the last one through `launchSafeIn`). It is unclear what `m0_2.a` is. I will treat it as a background dispatcher, since it is used as one, and replace it with `Dispatchers.Default`. That makes the intent explicit and removes the dependency on `app.concurrent.m0_2`.

I am keeping the swap one-for-one: same scope, same operators, only the context element changes. I am not moving to Main or IO, because the mapping is CPU-bound. Other files probably import `m0_2` too, so I need to search and update each one and drop the now-unused imports. Emitting into `content` from Default assumes the content holder accepts off-main updates. That is probably already the case, but I should confirm it. A test should collect with the dispatcher injected or replaced (e.g. via a test dispatcher, since `Dispatchers.setMain` only replaces Main, not Default) and assert that the mapped content reaches `content`.